The row binding for the feature layout, RowFeatureBinding, implements an unclear interface, C4.a_2. It also looks up each child view through an unclear helper, C4.b_2.a. Sibling bindings in the project are being moved onto the standard AndroidX view binding contract, and this class should follow. It should implement the standard binding interface and find its children with the standard lookup, so it works with code that expects a ViewBinding. Its behaviour must not change: the same views are required, the failure for a missing id names that id, and the root cast stays as it is.

Today RowFeatureBinding implements C4.a_2. In its bind routine it looks up barrier_items_right, guideline, iv_icon, tv_amount, tv_difference, tv_subtitle and tv_title in that order, each through C4.b_2.a(i, view). It sets i just before each lookup, so when one returns null the failure names the first missing id. The Barrier and Guideline have to be present but are not kept as fields. The root is cast to ConstraintLayout, and a root of any other type throws ClassCastException. The unclear interface and helper tie the class to names nobody can read. The other binding classes that change alongside it, such as StartSubscriptionBinding, FragmentCardPocketBinding and FragmentCardOnItsWayBinding, move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way.

I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That call takes the view first and the id second, so the argument order flips from the old helper. I have to check each site so I don't pass them the wrong way round. I will write the names fully qualified, as the sibling files do, rather than adding imports. That keeps the edit small and the files consistent. I leave the null-check chain, the order, the i bookkeeping and the root cast alone, so the observable behaviour stays the same. ViewBinding needs getRoot(). The existing class probably already provides a matching root accessor, but that needs a look once the interface changes.

The other files also change PlumMaterialButton's package; this row uses no such button, so nothing here depends on that. A test should inflate a layout missing each id in turn and check that the exception names that id. It should also check that a full layout binds every field, and that a root that is not a ConstraintLayout still fails on the cast.